Java callers of our list adapters cannot reach the item click and long-click listeners the way they expect. Some assign or read `onSimpleItemListener` / `onSimpleItemLongListener` as plain public fields, and others call `setOnSimpleItemListener(...)`. Both styles should compile and behave the same on every adapter.

Right now each adapter declares these listeners as ordinary Kotlin `var` properties. The JVM therefore sees a private field behind getter and setter methods, so Java code that touches `adapter.onSimpleItemListener` as a field does not compile. Annotating the property with `@JvmField` exposes it as a real public field. That annotation also suppresses the generated accessors, though, so any Java calls to `setOnSimpleItemListener` would break. I'll add an explicit setter of that name that writes the same field. There is no signature clash, because the compiler no longer emits its own setter.

Kotlin call sites keep using property syntax and are unaffected. The getter disappears, so Java code calling `getOnSimpleItemListener()` still needs a look. As the WithdrawCardAdapter comment notes, the value is read at click time, so the field and the setter must share one storage. I'll apply the same pattern to every adapter that has these listeners, including PrivateCardListAdapter. A test should set the listener through the setter, confirm the field holds that instance, and check that a click reaches it.